UI tests always start with an empty AV log cache, so nothing can cover how the app behaves when the player has left a cached AV log behind (for example, whether it sends or clears it on launch). Tests need a way to start the app with a given cached AV log.

Before launching MainActivity, AppRule resets every DataStore: user config, watch history, app config, and the AV log store, which always gets AvlogFile.default. A test that wants the app to start with an AV log left over from an earlier playback has no way to say so. Writing to the store from inside the test body would be too late, because the store has to be seeded before the activity starts. So the seeding belongs in the same reset block.

I'll add a constructor parameter, cachedAvlog, that defaults to AvlogFile.default and is used in place of the hard-coded value. Existing callers such as AppRule() in HomeTest keep exactly what they have now. I'll also extend the class KDoc, which lists the rule's options, to mention this one. A test using it should build an AvlogFile with entries, start the app, and then check the server's requestLog or read the DataStore to confirm the cached log was handled.